The JVM executor client and the executor main process have to agree on setting key names such as the execution kind, id, label and process call. Today each side spells these out as separate string literals, and so does the JRE location setting. A typo or a one-sided rename silently breaks the handshake between client and executor. Each key should be defined once, shared by both sides, so the two cannot drift apart.

In JVMExecutorClient, createConfigFile writes "JVMExecutor_Id", "JVMExecutor_ExecutionKind" and "JVMExecutor_Label" as raw literals. JVMExecutorMain reads the same names back as literals of its own. JVMProcessExecutorClient writes "JVMExecutor_ProcessCall", and its comment warns that renaming the key on one side only loses the call lines. The JRE lookup also uses the literal "java_JRELocation". Nothing ties the writer to the reader, and a mismatch shows up only at runtime. For the execution kind it surfaces as a missing-setting exit in the child.

The executor keys should live as constants on JVMExecutorBase, since both the client and main subclass it. I'll name them SETTING_JVMEXECUTOR_ID, SETTING_JVMEXECUTOR_EXECUTIONKIND, SETTING_JVMEXECUTOR_LABEL, SETTING_JVMEXECUTOR_WORKINGDIR and SETTINGARRAY_JVMEXECUTOR_PROCESSCALL. The JRE key is a general setting rather than an executor-internal one, so it belongs in the shared Settings class as JAVA_JRELOCATION, and the client imports Settings. Every constant's value must stay exactly the current string, so existing config files keep working. Some error messages in JVMExecutorMain still spell key names inline, which I should probably check. A test should round-trip the config: write it with createConfigFile, read it back through JVMExecutorMain's getters, and assert that id, kind, label and process call all survive.